When someone opens a saved animation work from their local works, a sticker placed in it should appear in the frame previews exactly where it was put, at its original size. Nothing currently checks this reopen path. A sticker could come back shifted, scaled or missing, and no test would catch it. I want a regression test that reopens a small saved work containing one sticker and confirms that the sticker's pixels sit at the saved spot and nowhere else. That protects users' finished drawings from silently changing when they are reopened.

The existing tests in this class build the animation screen through helpers such as openAnimation and frames, and they check frame counts and previews for work created inside the screen. None of them go through the path where a work is loaded from disk. On that path the screen gets a text file path in the "graffitiTxtEntity" extra and a GraffitiEntity in "oldGraffitiEntity". It then has to turn the stored animationImgs and their base64 GIF images back into stickers on the frames. That decoding path, with its offsets, its stored versus displayed sizes (w/nW, h/nH) and its start and end frame indices, is where a position bug would most likely hide.

I want the fixture to be as small as possible and still unambiguous. It is a 16 by 16 canvas with one blank AnimationData frame and one TextData. It has one sticker with tId "st1", 2 by 2 in both stored and displayed size, at x 5 and y 3, spanning sIdx 0 to eIdx 1. The sticker image is a real GIF from AnimatedGifEncoder with a single solid red 2 by 2 frame, base64-encoded into the images map under the same tId. I serialise the entity with JsonUtils into a file under the Robolectric application's cache directory and pass that file's path. I resolve the activity class with Class.forName, using the same name-based approach as the intent it is built for.

Loading may be asynchronous, so I poll with waitFor until the first frame's stickersPreview reports red at "5,3". Then I pin down the rest. The opposite corner "6,4" must also be red, which shows that the 2 by 2 size survived and was not collapsed or scaled. "0,0" must be 0, which shows that the sticker was not drawn at the origin. Together these catch an offset that was dropped, an offset applied twice, and a size that was collapsed.

This work touches only the test file. The imports are JsonUtils, Base64Utils, AnimationData, AnimationImgs, GraffitiTxtEntity, TextData and RuntimeEnvironment. If the test fails, the loader in the screen will need a look, but I am not changing production code here.